HubUser no longer builds against IModelName, whose replacement-name member is now a plain getter method rather than a Kotlin property. The wizard also needs the hub's admin as its own user object, and today nothing turns a stored HubUser into one.

HubUser currently overrides nameForReplacement as a Kotlin property whose getter returns prefName. IModelName now expects a getNameForReplacement() method, so the property override no longer matches. I am keeping the same value, prefName, and only switching to a function override. Other classes are being brought in line with their changed base types in the same pass, with title and isHomeButtonAvailable becoming properties there. I still need to check that every caller of IModelName uses the getter form.

For the wizard I am adding a conversion to its User dto. The admin's pin doubles as its code. Each nullable field needs a fallback. A null prefName or pin becomes an empty string, and a null idOnHub becomes 0. The Long id is narrowed with toInt, which probably holds for hub ids but is worth confirming. A null role maps to UserType.UNKNOWN and its coreCode. A test should cover a fully populated user and an all-null one.